The UI code imports Pair, Unit, the FunctionN interfaces and Intrinsics from project-local packages such as base, functions and intrinsics, not from the Kotlin standard library. The Compose and Kotlin code it works with expects the standard kotlin types, so these copies don't line up with what callers and the runtime pass in. Across the UI layer, including the TV home content's genre chip rows, the code should depend on the real kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. This is wanted so the types match and the code is consistent.

TvHomeContent is a Function3 lambda that lays out the genre chip rows. It imports Pair and Unit from base, Function0 through Function3 from functions, and Intrinsics from intrinsics. When it walks QuickChipsInteractions.genreOptions, it reads the id and label through the public fields option.first and option.second. Those are parallel copies of standard Kotlin types. Anything built against the real kotlin.Pair or kotlin.jvm.functions.Function3 won't accept them, and a cast like (Pair) iterator.next() probably fails if the list really holds kotlin.Pair. Other files use yet more variants (app.core.Unit, jvm.Intrinsics, Callback/Action/QuadCallback), so the inconsistency runs across the project.

I'm swapping the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0–Function3 and kotlin.jvm.internal.Intrinsics. I'm not keeping adapters between the local and standard types, because that would just add conversions at every boundary. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so both chip loops, the first four genres and the next four taken via CollectionUtils.drop and take, have to read them that way. The String casts stay as they are. The weighting, corner radius, border and click handling don't change.

This has to land together with the sibling files. ReplyLambdas, for example, replaces ColorStop with Pair for the gradient stops, and MoviePageItem moves its callbacks onto Function0, Function1 and Function4. Whatever builds genreOptions still needs a check that it produces kotlin.Pair. The G3.Function1 references in other files look like a different type and need a look. A test should compose the chip rows from genreOptions and check that eight chips appear with the right labels and ids in order, four per row, without a ClassCastException.